A Timeout setting of zero or less makes QuickBooks requests misbehave. Zero makes a call wait with no limit, and a negative value makes it fail before it is sent. Such a value should fall back to the 60-second default. Separately, several classes carry identical code for reading a line's XML and pulling address parts out of flattened fields. Each copy reports unreadable XML with different wording. This should be one shared behaviour with one consistent error.

Today the request code takes config("Timeout") through nqb.a with 60 as the fallback (what nqb.a does beyond that is unclear to me), multiplies by 1000, and passes the result to setConnectTimeout and setReadTimeout. A value of 0 passes straight through, and HttpURLConnection treats 0 as wait forever. A negative value makes those setters throw IllegalArgumentException. So I read the seconds first and use 60 whenever the value is not greater than zero. Fractional seconds are still truncated by the cast, as now.

The XML reading (parse, wrap ElementException as QbException "500", select "/[1]") is repeated in QbCreditMemo.setLineItemXml, LineItemGroup.setLineXml and QbRequestBase.formatGroupCustomFields. The private getAddress is duplicated in QbCreditMemo and QbCustomer. I'm moving both into static helpers on QbObject, with getAddress taking the fields map so it works from any caller. This unifies the message to "The XML cannot be read: …" while keeping code "500". Callers that match on the old texts probably need a look. Other subclasses may carry their own copies too, so I should search. Tests should pin down:
- Timeout 0 and negative give 60000 ms, and a positive value is honoured.
- Malformed XML yields QbException "500".
- getAddress returns only present parts, in addressElements order.